The shuffle and repeat indicator boxes on the radio screen do not toggle from the current state. Tapping the shuffle box always acts as if shuffle is off, and tapping the repeat box always acts as if repeat is off, so it keeps switching to "repeat current song" and never moves on through the other modes. The boxes should read the playlist's real modes, so each tap moves on from whatever was last set, whether it was set from the menu, from an earlier tap, or restored when the screen reopens.

In Radio47883, getPlaylistMode starts its local variable as PlaylistMode.SEQUENTIAL and then checks it for null. That check can never be true, so the method never asks this.playlist and always reports SEQUENTIAL. The shuffle-box branch of the click handler probably bases its toggle on this value, which is why it always goes to shuffle. The repeat-box branch is worse: it sets repeatMode to RepeatMode.OFF and switches on that constant, so it always takes the OFF case and sets ONE_TRACK with the repeating_current_song toast.

The fix is to make both branches read the playlist. In getPlaylistMode I start the variable as null so the existing fallback to this.playlist.getPlaylistMode() actually runs. In the repeat branch I read this.playlist.getRepeatMode() and keep OFF only for when there is no playlist yet. That way the switch runs from the real mode. I am keeping the existing structure rather than rewriting the handler, so the null-playlist path still behaves as before.

The existing test hides the bug, because it expects ONE_TRACK when the repeat box is clicked from ALL_TRACKS. I am rewriting it to go through the menu and the boxes together. It sets shuffle on, picks repeat_mode_single, clicks the repeat box, and then rebuilds the activity. After that it checks that SHUFFLE and ALL_TRACKS were kept. Then one click on each box should give SEQUENTIAL, OFF and the repeat_is_off toast. Those results prove the boxes moved on from the real state. Separately, StubServer startup sometimes hits a BindException while the port is still held by another run, so I am raising the retry limit from 60 to 120.